The TEI program list screen only shows the person's existing enrollments, split into active and other. There is no way to enroll the tracked entity in a new program from here. Users need to see the programs the entity can still join and enroll with one tap. After enrolling they should land on the enrollment screen, instead of having to leave the dashboard to do it.

Right now the interactor's init only subscribes to activeEnrollments and otherEnrollments, pushing each result to the view on the main thread. It keeps neither the view nor the tracked entity id, so a later action can't reach them. I'll store both as fields in init. Then I'll add a third subscription there that asks the repository for programsToEnroll and hands the list to a new view method, setPrograms. That way all three lists load together and errors go through the same displayMessage path.

Enrolling becomes an interactor method, enroll(programUid). It uses the stored trackedEntityId, runs the repository's enroll on io, and on success calls goToEnrollmentScreen with the emitted enrollment uid and the program uid. Because it depends on those fields, it assumes init has run first. The filtering belongs in the repository: only registration programs of the TEI's type are offered, and a program is hidden when it has an active enrollment or when it is enroll-once and already used. That logic is what the repository test should pin down. The contract, the view and the presenter's onEnrollClick also need wiring.